The timetable test does not exercise how a test actually gets onto a timetable or what happens when someone taps it. It builds a test link by hand, calls the list fragment's click callback directly, and checks a native instructions screen. A class test that a tutor creates is never shown to appear on today's timetable. We need coverage of the real flow: a tutor creates and assigns a dated test and sees it listed among the day's events; the tutor is refused on tapping it; a student of the batch taps it and lands in the test.

Today `listsTheDaysEventsAndOpensANativeTestsInstructions` seeds two events, one today at 23:00 and one tomorrow at 9. It hosts `TimeTableFragment` in `TimetableHostActivity`, waits for any rows, and asserts there is exactly one. It then inserts a `cmsTests` record straight into the store and builds a `TestLinkModel.TestLink` from JSON. It passes that to `fragment.onTestLinkClicked`, follows the started intent into `InstructionsActivity`, and checks its instruction text. The only click covered is a synthetic one. Nothing proves that a test made through the app shows up in the list, or that tapping a real row reaches the test.

I want the test to drive creation through `CreateTestActivity`, as a tutor would. I give it a `BatchBaseModel` for the batch as `param_batch_details`, choose offline, name it "Unit test 1" and press done. I accept today's date in the `DatePickerDialog` and set 00:05 in the `TimePickerDialog`, using `ShadowDialog.getLatestDialog()` for both. Then I assign, enter 50 total marks, submit, and wait for the activity to finish. Going through the screen rather than inserting a store record means the timetable row comes from whatever the create flow sends to the server, which is the point of the test.

Both the tutor and the student need the same "today's timetable" setup, so I pull it into a private `timetable(rows)` helper that returns the host and its `RecyclerView`. It waits until `itemCount` equals the expected count instead of just above zero. That matters now because the list holds an event and a test that may not arrive together, and an early snapshot would be flaky. The helper also measures and lays out the list so `getChildAt` returns bound rows.

I chose 00:05 on purpose. It puts the test before the 23:00 "Doubt session", so I can assert the order "Unit test 1" then "Doubt session" and still check the event's "11:00 PM" time. Tomorrow's "Mock test" must stay out, so the count is 2. A run that starts before 00:05 would still work, because the test's date is still today. When the tutor taps the test row, the server should answer "Only students can give the test" as a toast and nothing should start. I assert that `nextStartedActivity` is null after waiting for the toast. Whether the stub server already returns that message for a tutor probably still needs a look, and it may have to change alongside this.

For the student, I put user 202 in the batch by updating its `batchIds` before creation, so the test is assigned to them. After `signIn(202)`, their timetable should also have two rows. Tapping the first must start `CMSWebviewActivity`, not `InstructionsActivity`, with a `PARAM_CMS_URL` ending in "/practice". It should also leave exactly one record in `attempts`. I wait with `peekNextStartedActivity` so the wait doesn't consume the intent before I read it.

With this, the `TestLinkModel` and `InstructionsActivity` imports go, and the dialog, view, `CreateTestActivity`, `CMSWebviewActivity` and `ShadowDialog` imports come in. The class comment should now say it also covers opening a test from the timetable. The test should pin down four things: the created test appears with the right name and order next to events, tomorrow's event is excluded, the tutor is refused with no navigation, and the student opens the web test with an attempt recorded.